When the eraser is the active brush and I open the colour wheel and pick a colour, the choice doesn't reach the drawing colour. It seems to land on the eraser instead. A picked colour should always set the colour brush, whichever brush is currently in use.

Right now, `ColorPickerScreen` keeps a `BrushProvider` from its constructor. On touch it calls `brushProvider.getBrush().setColor(...)` with the HSV colour from the wheel. `BitmapEditor` implements `BrushProvider` and has a separate eraser that `setEraser` toggles. So `getBrush()` probably hands back the eraser while erasing, which means the hue and saturation go to the wrong brush. `BitmapEditor` already reads the colour from `colorBrush.getColor()`, so the fix is a matching setter, `setBrushColor`, that always writes to `colorBrush`. The picker then calls it through `view.getBitmapOwner()` and can drop the stored provider. I need to check that `getBitmapOwner()` returns the live editor.

Another option is to switch the eraser off when a colour is picked. That would silently change the tool the user chose, so I only redirect the colour and leave the erasing state alone. I'll add a comment saying this deliberately targets the colour brush even while erasing. Without the field, the constructor's `brushProvider` parameter and its callers need a look. A test should turn the eraser on, pick a colour, and then check three things: the colour getter returns the picked colour, erasing is still active, and drawing after turning the eraser off uses that colour.